On the price changes and competitive pricing screens, opening an item from its row's view button and then closing it changes what "accept suggested" applies. When the reread price is non-zero, that row's suggested price column is replaced with a price excl derived from the current price. Processing then writes the wrong price instead of the suggested one. Viewing an item should leave the suggested price alone, and accept should still take it.

In the view button handler, after the item view closes, the row's PriceIncl is reread from clpricematrix and put in the label in column 10. If that value is non-zero, the handler computes the VAT portion from the rate in column 8 and writes the price excl into column 9, the column the suggested incl price lives in. It then recomputes Current GP in column 11 from column 9 and the cost in column 6. Accept suggested presumably reads column 9, so one view corrupts what gets applied. The GP recalculation is useful, so I keep it. I hold the excl value in a local, _priceexcl, and use it for GP, so column 9 is never touched. That is a smaller fix than repairing column 9 afterwards or teaching accept to skip viewed rows. A zero reread price still leaves GP unchanged, as before.

The test gives two stock items codes equal to their ids so the row button opens them, and sets their matrix PriceIncl to 11.5. It runs both menus: view the first row, close, accept suggested, process, confirm. It asserts that both items end at PriceIncl 15.49 with the flag cleared. It resets Code afterwards.